The sign-in screen opened by UserCenter.ACTION_LOGIN does not use the shared sign-in base class that other sign-in screens use, and it carries its own copy of the "back cancels sign-in" handling. It should behave like the other sign-in screens, so cancellation is reported in one consistent way and the two copies cannot drift apart.

Today LoginActivity extends BasePassportActivity, and its class comment says that is only because AbsLoginActivity is not in this build. To make up for that, it overrides onBackPressed: it calls super, then calls UserCenter.getInstance(this).notifyLoginCancel() only when isFinishing() is true. That way a back press that just pops a page does not count as a cancel. Now that AbsLoginActivity is available, I am switching the parent to it and rewriting the class comment to say that the cancel-on-back behaviour comes from AbsLoginActivity.

I am deleting the local onBackPressed instead of keeping it. If AbsLoginActivity already reports the cancel, which is probably why it exists, keeping both would notify listeners twice. I still need to check that AbsLoginActivity applies the same rule, where popping a page does not cancel and closing the screen does. I also need to check that it extends BasePassportActivity or otherwise keeps whatever LoginActivity relied on. A test should pin down two things: backing out of the last page sends exactly one notifyLoginCancel, and backing out of a stacked page sends none.